The screen for editing or deleting a sub-user still depends on a home-grown loader host, a private JSON helper and a dialog package that the rest of the app is moving away from. Neighbouring activities already run their requests through the standard AndroidX loader machinery and parse responses with fastjson, so this screen no longer fits with them and relies on field names (the bathroom list, the load result's message) that are changing. The screen should build and behave as before: save and delete requests, their response codes and toasts, and the bathroom list it offers for authorization.

Right now the activity implements LoaderHost.LoaderCallbacks and starts its two requests through getLoaderHost().startLoader, using id 27 for saving a sub-user and id 26 for deleting one. In onLoadFinished it parses the response string with JsonParser.parseObject into a JsonObject, reads "code" and "msg", and at the end calls getLoaderHost().destroyLoader for the finished id. On status 2 it shows paramLoadResult.message if there is one, or R.string.m3 if not. The bathroom list it builds from comes from application.bathroomList.

What is driving this is the surrounding code. The other activities that are moving at the same time switch to androidx LoaderManager.LoaderCallbacks, getSupportLoaderManager() and com.alibaba.fastjson. They also take ConfirmDialog from the dialog package. This activity has to follow, or it ends up as the only screen using the old host and JSON types. The load result now calls its error text errorMessage, and the application calls the bathroom collection scanResultList. I am changing those references here to match. Both are renames on the other side, not changes in behaviour, but I still need to check that scanResultList holds the same BathroomInfoBean.DataBean list that bathroomList held.

I am keeping the change narrow and not moving this screen to some other networking style. DeviceLoader and LoadResult stay, the bundle keeps the "loader_parameter" key, and the ids 26 and 27 stay as they are. Only the host API, the JSON library, the dialog import and the two renamed fields change. The fastjson calls line up with the old ones: JSON.parseObject gives a JSONObject, and that has getInteger and getString. So the code checks, including the special handling of 4013 and 400 for a save, can stay exactly as written.

The semantics I need to watch are on the loader side. The old call was named startLoader, and the nearest AndroidX call is initLoader. initLoader reuses a loader that already exists under the same id and does not start a new one. So the destroyLoader at the end of onLoadFinished is what lets a second save or delete actually send a new request. The comment there already says this, and the call moves to getSupportLoaderManager() with no other change. The status 2 branch returns before that destroyLoader call, and the comment notes the id stays registered. With initLoader that now matters more, so I want to look at it separately rather than change it quietly here. I also have to keep the unboxing of getInteger("code") in mind. A response with no "code" field still fails in the same way as before, and fastjson does nothing to change that.

Outside this file, onCreateLoader has to return a Loader of the androidx type, so DeviceLoader probably needs to extend an AndroidX loader class. The screen also needs BaseActivity to be a FragmentActivity, so that getSupportLoaderManager is available. Both of those belong to the wider migration, and I should check them. The raw LoaderCallbacks type matches what the other activities declare.

A test should cover the following. A save that returns code 200, 4013, 400 or some other code gives the same toast as before. A delete parses "code" and "msg" correctly. A status 2 result shows errorMessage when it is set and R.string.m3 when it is not. Two saves in a row both reach the server, which tells me destroyLoader works with initLoader. The list of bathrooms offered for authorization still holds only rooms owned by the stored user_id that have a suit device.